The settings store can report beacon UUIDs, a location-permission-denied flag and a location-unknown flag, but nothing can record them. Beacon monitoring therefore never learns which UUIDs to watch, and the status flags never change. These values need to be persistable.

Right now the Settings interface offers beaconUuids(), getLocationPermissionDenied() and getLocationUnknown() as read-only. beaconUuids() is documented as empty when none are stored, and with nothing ever storing any, it stays empty. The fix is a setter beside each getter, in the same style as the existing pairs such as getRetryCount and setRetryCount. I prefer that to deriving these values on the fly, because readers already expect them to come from stored preferences.

SharedPreferencesSettings needs matching writes under the same keys its getters read: BEACON + "uuids" as a string set, and the two LOCATION keys. DataUpdateController should collect the non-null beacon values of each stored message into a set and write it once after the cells are stored. That replaces the whole set, so a message with no beacons writes an empty set. GeofenceNotificationHandler's setEnabled and setDebug should write the two location flags, still only while the instance is enabled. Tests should confirm that the stored values round-trip, and that UUIDs come through a data update.